The catalog test checks only that tapping a movie result opens the movie screen. Nothing pins down where a show result or a plain clip result goes. A routing regression for those item types would pass unnoticed, so both cases should be covered.

Right now CatalogTest lists the catalog's genres and taps "The long night". It then asserts that the started intent targets MovieActivity. After that it switches to "Comedy" and waits for the result grid to refresh. The catalog's other kinds of item are never tapped, so their routing is untested. That covers "Kitchen stories", which is a show, and "Mountain pass", which is presumably a single clip in the same fixture. The home page test already checks routing like this for its own items.

I'll follow the movie check with two more taps, made before the genre switch so that the default grid still holds those titles. "Kitchen stories" should start EpisodicPickerActivity and "Mountain pass" should start PlayerActivity. Each assertion goes through started() and checks the component's class name, matching the existing pattern. One thing still needs a look: that the catalog fixture really holds "Mountain pass" and that its item type routes to the player. If it doesn't, the fixture data has to change as well.